The track-info callback in the Audioplayer_1595761788_1117598a1c$17 class is hard to read. It holds its outer activity in a field called this$0, its constructor takes a parameter named just i, and its parameter trackinfo is lowercased. It also calls static helpers named access$5300, access$5100 and access$5500, whose purpose can't be told from their names. Please make it read like ordinary, hand-maintained code, matching the sibling player classes being tidied the same way. Behaviour must not change: same order of steps, same field values, same dialog shown.

Today onTrackInfo does the following, in order:
- removes dialog 3 and calls access$5300 on the activity;
- copies the item title;
- fills artist, album and year from the TrackInfo, or uses empty strings when it is null;
- blanks the comment and copies the item path;
- calls access$5100, sets infoDialogOpen to true, calls access$5500, and finally calls showDialog(2).

The field name this$0, the bare constructor parameter i and the numbered access$ calls hide what is happening. This callback is one of a family across several player classes, and they are all being cleaned up together, so this one should use the same vocabulary.

I'll rename this$0 to activity and give the constructor parameters real names, assigning through this.item and this.activity. The parameter becomes trackInfo. For the three helpers, I'll follow the sibling classes and call instance methods directly: access$5300 becomes clearTrackInfo, access$5100 becomes updateTrackInfo, and access$5500 becomes prepareTrackInfoDialog. That mapping needs checking on this activity class: it has to expose those three methods, reachable from this nested class, with the same bodies the access helpers were forwarding to. If it doesn't, this file won't compile or will behave differently.

Order matters and must be kept exactly. In this callback, prepareTrackInfoDialog comes after infoDialogOpen is set and before showDialog(2). In the Runnable fallback ($18), by contrast, it runs right after clearTrackInfo. I won't unify the two orderings, because that would be a behaviour change. The null branch still writes empty strings rather than leaving stale values in place, which the Javadoc promises.

A test should call onTrackInfo with a populated TrackInfo and with null, then check:
- infoArtist, infoAlbum and infoYear hold the expected values, or "" for null;
- infoComment is "";
- infoPath equals item.path;
- infoDialogOpen is true by the time dialog 2 is shown.